The method in HttpClient that writes a response body to disk uses misleading local names. The target file is called futureStudioIconFile, as though it were always some icon, and the read buffer is called fileReader, as though it were a reader object. Anyone maintaining the download path has to puzzle over these. Rename both to describe what they are, with no change in behaviour.

writeResponseBodyToDisk takes a ResponseBody and a path. It builds a File from the path, creates it with createNewFile if it does not exist, and opens a FileOutputStream on it, which truncates any existing content. It then copies the body's byteStream through a 4096-byte array until read returns -1. The local holding the target is named futureStudioIconFile, which has nothing to do with a generic save path. The 4096-byte array is named fileReader, which suggests a Reader rather than a plain byte buffer. I will rename them to file and buffer, a pure rename applied at every use: exists, createNewFile, the FileOutputStream constructor, read and write.

I am deliberately not touching anything else here. The stray body.contentLength() call, the existing comments and the error handling all stay as they are, because this is only about readability. Both names are locals, so no callers need to change. A test only has to confirm the behaviour is unchanged: a multi-chunk body is written in full, an empty body gives an empty file and returns true, and an existing file's content is replaced, not appended to.